The invoice-selection screen used during order creation refers to its layouts and views by raw numeric resource values. This covers its own layout, the submit button, the title pickers, the three option rows, and the shared selection dialog. These numbers break silently whenever resources are added, removed, or reordered, because they are regenerated at build time. The screen can then inflate the wrong layout or ignore taps. Other activities such as the settlement and service-plan screens have the same problem. The wanted outcome is for every such reference to use the named resources, so the screen stays correct across rebuilds and is readable.

Today the activity returns a bare integer from getLayoutId(). In onViewClicked it switches on bare integers, and the three option dialogs call setContentView and findViewById with more bare integers. The Chinese comments beside the cases are the only hint of meaning: 选择抬头 (choose title), 提交 (submit), 选择是否开票 (choose whether to invoice), 选择发票性质 (choose invoice type) and 选择抬头类型 (choose title type). The values are generated resource constants that were copied in as literals. Any change to the resource set can renumber them, and then the code points at something else without any compile error. The same literals also appear in sibling activities. The button value and the dialog's layout and view values recur in NetSettlementOverActivity, CreateServicePlanActivity and ServicePlanAdjustActivity, so the fix has to cover all of them together.

The approach is to import the app's R class and swap each literal for its named field. The page layout becomes R.layout.activity_call_center_customer_order_create_choose_invoice. The two title pickers become R.id.img_choose_title and R.id.img_open_title, and the submit button becomes R.id.btn. The option rows become R.id.ll_has, R.id.ll_property and R.id.ll_head_type. The dialog uses R.layout.item_dialog_select, and its views are listview_dialog, tv_dialog_title, tv_dialog_ok, tv_nodata and tv_dismiss. I work out each mapping from the comments and from how each value is used, such as a ListView cast or a title TextView. I should still confirm that each named resource exists in the layout XML and that its id belongs to the view that the code expects.

I could introduce local constants or a helper that builds the shared dialog, since the three dialog methods are nearly identical. That would be a separate refactor, though. Here I want a mechanical, behaviour-preserving substitution that can be checked line by line against the resource names. Using R directly is also what the other activities are moving to, so they stay consistent.

One subtlety is the switch statement. A switch over R.id values compiles only when those fields are compile-time constants, which holds in an application module. If this code ever moved into a library module, the switch would have to become an if-else chain. I should also check whether BaseAnnotationActivity or an annotation binder wires these click ids, because the binder's ids must match the ones the switch tests. Another point is that the import of R is placed after java.util in this file. Ordering does not matter to the compiler, but the settlement and service-plan files also get the same import, and CreateServicePlanActivity may already import R. If it does not, it needs the import too.

The ids are shared across screens. R.id.btn, R.id.ll_plan_type and R.id.ll_date_start each map to one generated value app-wide, which matches the way the repeated literals already coincided. So reusing the names keeps the current behaviour where those literals were correct. If a literal had drifted and pointed at a stale resource, the named form fixes that screen, which is the intended outcome.

For verification, a test should launch the activity and assert that the expected layout inflates. It should confirm that clicks on the title image, the three option rows and the submit button reach their branches. For example, tapping ll_has should open a dialog titled 是否开票 ("invoice or not"). The test should also check that the dialog's list, confirm, empty-text and dismiss views are found rather than null. A build with resources added should still pass the same checks.